The shared base class for game objects names its members misleadingly. Its position fields are called sizeX/sizeY, and its per-frame accessors are named getDamage, getRange, getCost and getDuration, though they return sprite and world dimensions. Anyone reading movement or collision code is misled. The fields and accessors should be renamed to say what they hold, and behaviour must not change.

In UnitBase, sizeX and sizeY are the object's world position. HomingMover adds step vectors to them, divides by 49152 to get tile coordinates and compares them against candidates' values in collision tests. The four abstract getters look like combat stats, but in Obstacle and UnitStats they index per-sprite or per-type tables of dimensions. Obstacle's doc comment ties xOffsets, yOffsets, zOffsets and sizes to those getters in the same confusing way. The two int[2] arrays, positions and offsets, are probably the start and end edges of a span rather than a position plus an offset, though I should check their users before I settle that. I'll rename the fields to worldX/worldY and the getters to getWorldWidth, getWorldHeight, getFrameHeight and getFrameWidth. I keep the same declaration order so each old name maps one-to-one to a new one.

This is a pure rename, so every subclass and caller has to move with it: HomingMover, UnitStats and its static tables, Obstacle's tables and comments, and probably render and layout code that calls the getters. The mapping is easy to get wrong: getCost becomes getFrameHeight and getDuration becomes getFrameWidth, not the other way round. The compiler catches missed names but not swapped ones. A test should pin the new accessors to the same values the old ones returned for a sample Obstacle and UnitStats, and confirm that HomingMover's tile stepping is unchanged.